In the installed-apps list, scrolling quickly makes rows show the wrong app icon. A late image load lands on a row that has since been reused for another app. The active-app highlight background also sticks to recycled rows that are not active. Each row should show only its own icon and correct background.

In getView the adapter reuses convertView through a viewHolder and tags iconView with photoUrl. It then asks a fresh AsyncImageLoader for the bitmap, and the callback calls setImageBitmap on the captured imageView with no check. If the row is recycled for another app before the load finishes, the late callback puts the old app's icon on the new row. The tag is already set, so I capture the requested URL in a final local and apply the bitmap only when requestedUrl equals imageView.getTag(). I don't trust the callback's imageUrl argument, because I'm not sure the loader always passes the requested key back. Cancelling requests in the loader would be a larger change.

The background has the same recycling bug. The active branch calls setBackgroundColor(app_active_color), but nothing ever clears it. So I add an else branch that calls setBackgroundDrawable(null). Tests should scroll fast with slow loads, confirm each row keeps its own icon, and confirm highlights only on active rows.